Socket, capture, download, talk and work-record screens send their SDK calls to the device held in the DeviceManager's `currentDevId2` field. Every other part of the app targets the selected device through `currentDevId`. Because of this, the light fragment's delay/timer on-off configuration can reach the wrong device or no device at all, and the other socket tabs and related screens have the same problem. All of these calls should go to the device the user actually selected.

In the light fragment, three calls to FunSDK.DevSetConfigByJson pass `DeviceManager.getInstance().currentDevId2`. One is in the click handler that clears the delay config (mode, periods and enable all set to 0). The other two are in the toggle that either disables the delay or enables it according to `powerState`. The power and USB fragments repeat the same pattern. SocketBaseFragment also uses `currentDevId2` for the periodic power-socket fetch (msg 1000), for sending the auto-switch config, for deleting a task and for reloading tasks in onActivityResult. The capture preview, talk, file-list download, work-record and task-set screens do the same. What `currentDevId2` is meant to hold is unclear to me. If it is stale or never set when the user picks a device, every one of these requests goes to the wrong place.

The fix is to use `currentDevId` in every one of these places rather than trying to keep a second field in sync. I change only the device argument. The config names, the -1 channel, the 5000 timeout and the sequence values stay as they are. After that I still need to search the project for any remaining readers or writers of `currentDevId2`. If none remain, the field can probably be dropped. A test should pin down that, after selecting a device, toggling the light timer sends its delay config with the selected device's `currentDevId`, and that both the enable and disable paths do so.